In the Mine tab's device manager, tapping "Share devices" or "Device list" does nothing. "Share devices" should open the sharing list. "Device list" should bring up the main screen with its devices tab showing. Without this, users can't reach those screens from the device manager.

The device manager entries call into DeviceListServiceImp. There, startDeviceShare and startDeviceList both have empty bodies, so each tap is silently dropped. I can already see the pieces that should handle these. The share service has startShareList, and showDeviceList is the path to the main screen's devices tab. It takes the flag (which reloads the list when set) and a list argument, and I'll pass an empty ArrayList for that. Delegating to these means the device manager lands on the same screens as the rest of the app. Writing new navigation would only duplicate them.

The test in MineToolsTest should follow the user's path. Start the app, switch to the mine tab, open the device manager, and press the share entry. Then assert that ShareMainActivity is on top. Next, finish that activity and let the screens settle, then press the device list entry. The top screen should be MainActivity, with a visible fragment tagged "devicelist". Checking the fragment's visibility, not just that MainActivity is on top, is what proves the devices tab is the one showing.